The repository methods carry leftover numeric suffixes such as follow2, unfollow2, getRoomInfo3 and getMyUserInfo3. These make call sites noisy and suggest that other variants exist. Give them plain names that match the service calls they forward to, and keep behaviour unchanged.

In AnchorHeaderViewModel, postAnchorAction and postAnchorActionByString call ApiRepository's follow2 and unfollow2. Each chains doOnSubscribe(this::add) and observeOn on the main thread. The repository methods are thin pass-throughs, so the suffix carries no meaning. For example, guessBank2 only calls the service's guessBank. Once the repository drops the suffixes, this view model has to call follow and unfollow. The argument types stay as they are: unfollow still takes String.valueOf(anchorId) and follow takes the raw anchorId. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for one call.

Other files have to move in the same step. RoomViewModel uses getUserInfo2, getRich2, getRoomInfo3, getMyUserInfo3 and similar. The ApiRepository doc comments list method names and need updating too. I still need to check for any caller outside this package that uses the old public names follow2, unfollow2 or wearHonor2. A rename that leaves one of those behind will break the build. There is no change in behaviour for a test to catch, so a clean compile is the main check.